When playback fails, the audio screen is never told that playback has ended, so it keeps showing the item as playing. When the screen unbinds, the seek bar keeps updating from a player that has already been released. Both should end cleanly.

Right now onUnbind stops and releases the player, but the seek bar ticker in `thread` keeps running. That ticker reads the player, so after unbind it is probably calling into a released MediaPlayer. I'll call `shutdownNow()` on the ticker before `stop()` and `release()`. The null check matters because the ticker may never have started if nothing played. A plain `shutdown` could still let a queued tick run, so I want `shutdownNow`.

onError resets the player and returns false, which makes MediaPlayer go on to call onCompletion. After the reset, though, onCompletion skips the `onaudiocomplete` listener, so the screen is never told. I'll keep returning false rather than returning true and changing the flow. Instead, onError will clear `url`, so the failed item no longer counts as the loaded one and a later tap can retry it. It will then call `onaudiocomplete.onFInish()` itself. I still need to check whether `onaudiocomplete` can be null at that point.

A test should drive an error through ShadowMediaPlayer and assert two things: the finish callback fires, and the audio id comes back empty. After unbind, the ticker executor should report that it is shut down.